Integer-range parameters are still built on the old parameter-type API, so the attribute framework, its visitors and the inspector cannot handle them alongside colour and number attributes. They should work as ordinary attributes, keeping the same parsing and the "IntRange[min,max]" type name.

Today IntRangeParam extends ParamType. Its accept takes a ParamTypeVisitor, toValue casts its argument to Integer and wraps it in an IntParamValue, and toDescription returns "IntRange[min,max]". The rest of the editor now works with BoundedItem attributes. Those use Visitor, parse returning an AttributeValue, and getTypeName. So this class is the odd one out. I am moving it onto BoundedItem and renaming the three overrides to match, with parse returning an IntAttributeValue.

I still need to check that the constructor's super call fits BoundedItem's constructor. Visitor needs a visit(IntRangeParam) method, so every Visitor implementation has to gain that method too. The cast keeps its current behaviour: a null or non-Integer argument throws, and the value is not checked against min and max. A test should check three things. First, parse of an Integer yields an IntAttributeValue holding that number. Second, getTypeName gives "IntRange[min,max]" with the real bounds. Third, accept dispatches to the visitor's visit(IntRangeParam).